The profile fetch retry limit is a bare literal 2, written separately in fetchData and in toErrorState. The two places must agree, or the error shown to users stops matching the real attempt count. The limit should be defined in one named place so both checks share it.

Right now fetchData allows a request only while retryCount is below 2, and it increments the counter before the request. toErrorState compares the same counter against the same 2 to pick between DataFetchFailure and RetryCountExceedFailure. NoInternetConnectionError is handled first and gives NetworkFailure whatever the count. The two literals are coupled by meaning but not by code. If someone edits one and misses the other, the user could get a generic data failure after the last allowed attempt, or a "retries exceeded" error while a retry is still possible.

I'll replace both literals with one constant, PROFILE_FETCH_RETRY_COUNT_MAX, kept at 2 so behavior stays the same. I still need to decide where it lives, probably a companion or a file-level private const, and declare it there. The comment about "two attempts" stays accurate. Tests should pin down that the first failure maps to DataFetchFailure and the second to RetryCountExceedFailure, and that no third request is made before a reconnect.